The main game screen still refers to unit, achievement, pet-level and epic-artifact data by older names, while the data classes it reads now use names that follow the underlying table fields, such as the level-up currency, the effect type, the skill and trigger ids, and the achievement progress checks. Because of this the screen no longer lines up with the model it depends on. The screen should use the model's current names, and its behaviour must not change: artifact upgrades, the achievement reward badge, hero skill cards, income refresh and epic artifact unlocking should all work as they do now.

The screen reads model data in a handful of places. The artifact upgrade click checks whether the unit can still be upgraded. It then reads the upgrade cost and branches on a currency code: 4 spends longzhu, 3 spends diamonds at a reduced price once the land is unlocked, and 7 spends fragments. The achievement badge scan looks for progress that is finished but not yet claimed. The hero skill card builder takes each pet level's skill id and skips 0. The stat resolution path recomputes income when the unit's effect type is 1 or 6. The epic artifact pass adds an artifact when its trigger id is 0 or has already fired.

The model classes are moving to names that follow their table fields. On Unit these are hasNextLevel, levelupCurrency and type. StageProgress now has isValueReached and isStepAtLeastFive. PetLevel has skill, and EpicArtifactInfo has trigger. The same kind of renaming is going on across other classes, including monster spawns, upgrade levels and dresses. The screen has to follow, or it stops compiling against them. I will rename each call site and leave the logic alone. That is safer than adding old-name aliases to the model, which would keep two vocabularies alive when the point is to settle on one.

The upgrade path deserves the most care. UnitTable documents that next-level values read index level and are valid only while hasNextLevel holds. The cost the screen reads is levelupCosts[level]. So the early return on hasNextLevel is what keeps that read in bounds, and it has to stay the first check, before the click sound and the cost lookup. The currency codes 4, 3 and 7 stay as they are. Only the field they are read from changes, and the diamond division rule stays untouched. For achievements, I am assuming isValueReached means the same as "finished" and that step five or higher means claimed. That is probably true, but I still need to check it in StageProgress, because a wrong reading would show or hide the reward badge incorrectly.

Nothing else on the screen should change. Skill id 0 still produces no card. Effect types 1 and 6 still drive the coin rate and gold income refresh. A trigger of 0 still means the artifact is always eligible. I also need to check the rest of the screen for other reads of the old names that the compiler would flag. The other screens and factories that use these classes are being updated alongside this.

Tests should pin down the following. An artifact at its final level does nothing on click and plays no sound. Each currency branch deducts from the right balance, including the reduced diamond price. The badge turns on only for achievements whose value is reached and whose step is below five. Pet levels with skill 0 produce no card. Epic artifacts with trigger 0 are added without asking the trigger manager.